The selection dialog's header count can be wrong. It reports whichever is larger of the items list and the selected list, so when the two differ it can overstate how many songs the queue action will add. The header should report exactly how many items the actions apply to.

SelectionDialog gets two lists, items and selected. The header passes maxOf(items.size, selected.size) to the n_selected string. The "add to queue" button right below it acts only on items, filtered to MediaItem. If selected is longer than items, the number shown is larger than the set the button works on. The header should describe what the actions will touch, so I'm changing it to use items.size.

I'm leaving selected in the signature for now. Other code may pass it or read it, and I'd need to check all callers before removing it. One edge case remains: if items contains things that aren't MediaItems, the count can still be higher than what gets queued. That's a separate question from picking the right list. A test should render the dialog with lists of different lengths and check that the header number equals items.size.